The helper that shows dialog fragments has cryptic names, a class `b` with `a(dialog)` and `o(activity)`, so call sites read as noise and are hard to search or understand. Rename it to something self-describing so that showing a dialog reads plainly, with unchanged behavior.

Today `b` wraps a `DialogFragment` behind a private constructor. Its companion `a` is marked `@JvmStatic` and builds the wrapper, and `o` calls `dialog.show(activity.supportFragmentManager, dialog.javaClass.name)`. The doc comment even has to spell out `b.a(dialog).o(activity)` because the names say nothing. I want the name `DialogShower` with `of(dialog)` and `show(activity)`. That keeps the same fluent shape and the same Java-facing static entry, so Java callers such as the binding impl still work. I'm keeping the class rather than switching to an extension function on `DialogFragment`, because that would change how Java callers invoke it.

This is a pure rename, so the fragment tag and the fragment manager stay the same. Every caller has to be updated in the same change or the build breaks. That includes both calls in `DialogUtils`, the maintenance binding, and probably other uses I still need to grep for. No new logic needs a test. Compiling the project, plus a quick check that `showConfirmDialog` still shows its dialog, is enough.